On the "lease now" order-confirmation screen, if the product is taken off sale before the confirm-order request is answered, the request fails and no daily rent price ever arrives. Choosing an end date should then still show the picked date and leave the total rent blank, not break. That path needs a regression test.

The existing lease-now tests assume the confirm-order reply succeeds and carries a per-day price, so the end-date picker always has something to multiply. When the reply fails, the order screen's list stays empty and the daily rent is missing. Picking a date then probably works from an unset price and could crash or show a bogus total. The wanted behaviour is narrow: the end-time field shows the formatted date, and the total rent text stays empty. I'll check the activity's date callback, and if needed guard the rent calculation there.

For the test, I follow the same flow as leaseNowCountsRentByDaysAndChecksTheDates: log in, open product 14, tap buy, pick the first specification. Before moving to DingDanQueRenActivity, I remove product 14 from the server store's products table while holding the store lock, so the confirm reply fails. I assert that the recycler has zero rows, then pick day(3). The end_time text must equal format(day(3)), and total_rent must be "".